The adapters still call the shared image-loading and date helpers through the old `AppHelper` class name. The project has standardized on `AppUtils` in `app.util`. The attendance-taking adapter should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

In `TakeAttendanceAdapter`, the bind code loads each user's profile thumbnail with `AppHelper.loadImageFromUrl(user.getImageThumbUrl(), holder.profileImage, 1, activity)`, and the class imports `app.util.AppHelper`. The utility class is being renamed to `AppUtils` across the project. Other adapters such as `MessageUserAdapter`, `LikesAdapter`, `CourseAdminAdapter` and `StudentListAdapter` are moving to it at the same time. If this file keeps the old reference, it probably stops compiling once `AppHelper` is gone.

I'll only swap the import and the one call site. The arguments stay the same: the thumbnail URL, the image view, the `1` and `activity`. The `Logger` import also stays as it is. I won't touch the attendance-status logic nearby.

I should also check whether any other `AppHelper` reference is left in the parts of this file I'm not editing. A clean build is the real test here. Once it passes, a quick check that profile thumbnails still appear in the attendance list confirms nothing changed in behavior.